The question bank code keeps database cursors and connections open after it has listed exam types, listed SpeIDs or saved a wrong answer, so the bank file stays held open. That matters because a stale bank must be deleted and copied afresh. Separately, building a question list from a short list of base IDs (none or one) makes broken SQL, so a half yields no questions. Both should work cleanly.

Several methods in DBQuestion open myDB and run rawQuery or insert, then return without closing the cursor or the database. The methods are the one filling the exam list, the SpeID listing and the insert into app_exam_ctj. Since CopyDatabaseSub may delete and recopy the bank file when it is stale, a lingering handle is a problem. I'll close each cursor once it has been read and close myDB before returning. In the two-half question query, I'll close the first cursor inside its try. I haven't checked callers to confirm none reuse myDB after these calls; that still needs a look.

The question query splits baseIDArray into two halves. Each half opens its bracket only when it has an ID, but the closing ")" is always appended. With size 0 or 1 the first half is empty, and with size 0 the second is too, so the SQL has a stray bracket. The query throws, and the catch only prints the error. Rather than restructure the builder, I'll close with " and 0" when a half is empty. That half then legitimately matches nothing, and the exerType 3 random ordering still appends after it. A test should make a stale bank, list exam types and SpeIDs, check the counts (9 and 32), and assert that no process fd still points at the bank file.